The auth task currently lives in the `control` package, and its listener callbacks have safety-check-specific names. The auth flow should move into a package that groups tasks, with generic success/failure callback names, so callers read consistently and the API is easier to reuse.

BaseEntryActivity imports AuthTask from the `control` package. It gets the singleton through AuthTask.Holder.INSTANCE and assigns an anonymous SafetyCheckListener to task.listener. That listener overrides onSafetyCheckPassed and onSafetyCheckFailed(errorCode, errorMessage), and each override posts a Runnable to the handler. The class is being relocated to a `task` package and its callback methods renamed to onSuccess and onFailure. Once that happens, this file no longer compiles until the import and both overrides match. The listener interface keeps its SafetyCheckListener name, so only the method names change here. The int and String parameters stay the same.

I keep the Runnable bodies as they are. This is a rename only, so the UI behaviour after auth passes or fails should not change. Any other implementers of SafetyCheckListener, and any other callers that import from `control`, probably need the same update, and I should search for them. A test should check that the activity still reacts on the handler thread when AuthTask invokes onSuccess, and that onFailure still receives the error code and message.